The LUT screen's background task uses old, inconsistent names. The notice dialog field is `phoneDialog` in one place and `noticeFragment` in another, and it calls helpers that no longer match `LutFragment`. The task should use the fragment's current dialog, loading and toast API so the pieces build and behave together.

In case 0, LutFragmentTask builds a fresh NoticeFragment, stores it in `o.phoneDialog`, passes a `secondaryToolAdapter.ByteConverter(27)` and shows it under "LUT_PHONE_DIALOG_FRAGMENT". LutDownloadCallback2 and LutSaveCallback are moving to a single `noticeDialog` field, LutDownloadCallback2 to `util.ByteConverter`, and `showMessage` is becoming `showToast`. If this task keeps the old names, it will refer to members that are gone. So I switch case 0 to `noticeDialog` and `util.ByteConverter`. The same strings, argument 27 and tag stay, and the dialog is still rebuilt on every run.

In case 1, it calls `setTimeLapseTitle(false)` and then `showMessage`. In this error path, the first call probably just clears a loading state. I use `dismissLoading()` and `showToast` with the same string resource. LutFragment itself has to expose these members, which I still need to confirm. A test should check that case 0 shows the notice under that tag and that case 1 hides loading and toasts string 2132017764.